The Schedule icon's preview composable never appears in the Android Studio preview pane, even though its doc comment says it shows the vector inside SousChefPreview at its default size. Designers and developers want to see the icon rendered there while editing, like a normal preview.

The file builds the SousChef.UI.Schedule ImageVector lazily. It also defines a private SchedulePreview composable that wraps the icon in SousChefPreview. That function carries only @Composable, and @Composable alone is not enough for the IDE to pick up a preview. So the function is dead code as far as tooling goes, even though its KDoc promises a rendered preview. The fix is to annotate it with the Compose tooling Preview annotation and import androidx.compose.ui.tooling.preview.Preview alongside the existing vector imports.

I keep the function private and leave its body and the icon definition alone, because previews work fine on private functions. I also skip parameters such as showBackground or widthDp, since the comment says the preview sizes itself from defaultWidth and defaultHeight. One thing still needs a look: whether the module already has the ui-tooling-preview dependency. There is nothing to unit test. The check is that the preview renders in the IDE.